Comparing two digital-input general configuration structures reports the wrong fields. The comparison looks at byte positions one lower than where the eight per-input fields actually sit in each 32-byte block. Changes in the last field go unnoticed, and a neighbouring byte is wrongly counted. The comparison must cover the real field positions for all four inputs.

The comparison in DigitalGeneralCfgStruct turns both structures into strings with getBytesAsString and then checks a fixed table, fieldIndexes, of 32 positions. That is eight per digital input, repeated with a 32-byte stride. Today the table starts at 6 (6–13, 38–45, 70–77, 102–109). The fields I care about actually start at 7, so every block is shifted down by one. Each block checks one byte that is not part of the eight fields and skips the last real field byte. Differences in that byte are never flagged.

The smallest correct fix is to move every entry up by one, so the blocks become 7–14, 39–46, 71–78 and 103–110, and to correct the comment above the table to match. The 32-byte stride and the count of eight per input stay as they are.

I'm keeping the literal table rather than computing a base plus offset. That keeps the fix local, and the loop over fieldIndexes stays unchanged. One thing still needs a look: index 110 must fall inside the string that getBytesAsString returns. If the string is shorter, the loop would fail on the last input's final field.

A test should build two structures that differ only at position 14, or at 46, 78 or 110, and expect a difference. It should also confirm that a change at 6 alone is ignored.